In `DesignMainActivity.onCreate`, the results of `findViewById` are explicitly cast to `DrawerLayout` and `Toolbar`. These casts are redundant noise and draw lint warnings. The setup code should read cleanly without them, and the activity should behave exactly as it does now.

`onCreate` sets the `activity_main` layout, then assigns `mDrawerLayout` from `findViewById(R.id.drawer_layout)` and `mToolbar` from `findViewById(R.id.toolbar)`. Each result is cast explicitly. The build probably compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the target field. If so, the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves inference to pick `DrawerLayout` and `Toolbar` from the field declarations, so the types stay the same. I still need to confirm the compile SDK and support library are recent enough for the generic signature. If they are not, removing the casts would fail to compile rather than change behaviour.

The cast in the old code and the implicit cast from generic inference happen at the same assignment. So if the layout ever held a view of the wrong type under those ids, a `ClassCastException` would still be thrown at the same place. Nothing else in the method changes: `setSupportActionBar`, `SdkImpl.init`, and the `ActionBarDrawerToggle` setup keep using the same fields. A compile check plus launching the activity, with the drawer toggle still working against the toolbar, is enough to confirm this.